Each screen that downloads through the shared download listener names its callbacks differently, so it is hard to tell which event a handler answers. In the favourite-sentence screen that plays sentence audio, the callbacks should carry the listener's consistent, descriptive event names. Current behaviour must not change: the progress dialog still closes on cancel or failure, and the audio still plays once the download completes.

In `playSentenceAudio`, `MyFavouriteSentence` hands `DownloadActivity.downloadWithListener` an anonymous `DownloadListener2` with five overrides: `onStart`, `onProgress`, `onSuccess`, `onFailed` and `onSkipped`. The names say little about the events they handle. `onStart` only dismisses the dialog, which looks like cancel handling, not start handling. I am giving the listener one set of event names used by every implementer, so this class has to override those names. The main risk is matching: two callbacks share the shape (Object, String, int, int, int). I match each one by what its body does. The one that dismisses becomes the cancel callback. The one that calls `updateProgress` with `progress / 100` becomes the progress callback. The seven-argument one that dismisses becomes the error callback. The empty six-argument one with a path becomes the start callback.

I keep every body unchanged. Completion still shows the prepare-and-play toast, dismisses the dialog, and returns early if `isActivityRunning()` is false. The other implementers, such as FontActivity, UserInfoSyncUtils, BaseTTSActivity and DownloadActivity, need the same renaming, and any remaining ones still need checking. A test should drive each callback and check the results. Cancel and error dismiss the dialog. Progress forwards the fraction. Complete plays only while the activity is running.